The login module's country selector does not compile against the current shared UI component library. RadioButtonUIModel is now built with `label` and `selected`, no longer `text` and `isSelected`. The Argentina/Uruguay option list needs to build again, and the default and selection behaviour must stay the same.

CountrySelectorHelper.getCountryRadioButtonList builds two RadioButtonUIModel entries, one for Argentina and one for Uruguay. Each gets a localized string, a flag that compares selectedCountry with "AR" or "UY", and a TelecomCountries value as data. The model now takes `label` and `selected`, so the old `text` and `isSelected` named arguments no longer resolve. The screen already reads `option.label`, which suggests the model's fields were renamed. I rename the arguments only. The comparisons, the "AR" default and the data values stay as they are, so the logic does not change. If selectedCountry is null or some other code, neither option is selected, just as before.

The rename spreads to the code that reads the model. CountrySelectorActivity has to filter with `it.selected`. CountrySelectorScreen passes `option.selected` and uses the component's renamed `textStyle`/`onItemClick` parameters. Other imports move with the library reshuffle. A small test should check that "AR" and "UY" each select only the matching entry, and that null selects nothing.